In the travel route plan edit bar, tapping the add-waypoint icon does nothing. Also, once every waypoint is cleared, the waypoint text row stays visible and empty while the horizontal divider stays hidden, so the bar looks broken. Tapping the icon should work, and clearing the waypoints should restore the normal layout.

Setup registers `this` as the click listener for the start point, end point and exchange views, but never for `mIvAddWaypoint`. Taps on that icon never reach `onClick`, so nothing happens. I probably only need to register it alongside the others. I still need to check that `onClick` has a case for that view's id, because registering alone won't help if the switch ignores it.

In the method that refreshes the pass-location display, the branch that has waypoints builds `locationName` and sets it on `mTvPassLocation`. The else branch only clears the text. That branch probably also changes the visibility of `mTvPassLocation` and `mIvLineHor`, so after going from some waypoints to none, the empty text view stays on screen and the divider stays off. I'll make the else branch show `mIvLineHor` and hide `mTvPassLocation` before clearing the text, rather than only toggling visibility somewhere else. A test should add a waypoint, remove it, and check that the divider is visible and the pass-location view is gone. It should also check that tapping the add icon reaches the click handler.